The video file click handler still uses the unclear O5.a_2 and O5.l_2 callback types. Other player and donate callbacks are moving to Kotlin's standard function interfaces. This one should match, so callers can pass ordinary Kotlin lambdas and the code reads consistently.

VideoFileClick is a zero-argument callback. It implements O5.a_2 and holds an O5.l_2 onResult. When invoked, kind 0 forwards the video's id and any other kind forwards the file URL. The names O5.a_2 and O5.l_2 are unclear. Their shapes match kotlin.jvm.functions.Function0 and Function1: a no-argument invoke and a one-argument invoke. Sibling classes such as SelectionAction, IndexCallback, BalanceAction and ProviderSelectAction are being switched to those standard interfaces. I'll do the same here, changing the implemented interface, the onResult field type and the constructor parameter.

The invoke body calls onResult.invoke(...) with one argument, and Function1 offers that same call, so the dispatch on kind stays as it is. The constructor order of video, callback, kind is kept. Every call site constructing VideoFileClick probably passes an O5.l_2 today and still needs a look to confirm it now hands over a Function1. A test should confirm that kind 0 delivers the id and that another kind delivers the URL.